On the user profile screen, if saving the edited name fails, the progress dialog stays up after the error appears. The user is left looking at a spinner that never goes away. A failed save should close its progress and leave the profile screen open so the user can try again.

When the save runs, CardApi.updateUserInfo is called with a callback. That callback returns early if the fragment is no longer attached. Otherwise it branches on response.success: on success it commits the edit event and stores the user info in the user manager. Nothing in the callback closes the progress dialog that was shown before the request. The failure path probably goes through checkErrorResponse, and the error appears over a spinner that nothing dismisses. The success path may hide this because the screen probably finishes, but that still needs a look.

I'll call the existing dismissProgress extension once, right after the isAttached guard and before the branch. That covers both outcomes in one place instead of repeating the call per branch. It also stays behind the guard, so a detached fragment is never touched.

The test should sign in and edit the first and last name. It should then make the next request fail and tap save. It should assert that the captured progress dialog is no longer showing once a different dialog appears, and that the activity is not finishing.